In PermissionWebViewClient, the method that pushes permission values into the page is named setZoomControls, which says nothing true about what it does. It should be renamed to reflect its real job, so readers are not misled when tracing how permission state reaches the page after a commit or resume.

Right now a private method called setZoomControls does nothing with zoom. It checks that EyeGuideCFApp's main config is not null and then formats and sends permission values to the page, using Locale.ROOT so the digits stay ASCII. It runs once after a page commits, which also sets permissionsPending, and again in onResume whenever permissionsPending is true. That way changes made in system settings while paused reach the page. The name is unclear, and it is also used in another fragment for unrelated work, which makes searching confusing. So I'm renaming it to sendPermissions, a name that says what it does.

The method is private, so the only callers to update are the commit callback and onResume in this class. The behaviour stays the same: the null-config guard, the pending flag and the resume path are untouched. The sibling fragments get similar renames of their own, but they don't depend on this one. A test should check that nothing is sent while there is no main config, and that sending happens again on resume only after a page has committed.